The banco screen tests pass when saving silently fails or reports an error. They also break when earlier runs left more than one BANCO DO FRETE row. The tests should fail clearly on any error message after a save and find the newly saved bank reliably.

Right now the JBanco test clicks jButtonSalva and then looks up bco_codigo by name with a plain select. If the save threw and the screen only posted an "Erro..." message, nothing checks for it. In the happy path, the lookup would then return null or an old row. In the required-field test, the expected message is found and the row count is unchanged, so an error hidden behind it goes unnoticed. Also, when the database already has several rows named 'BANCO DO FRETE', probably left by earlier runs, the single-value lookup may pick an arbitrary one.

I'll add a small helper, semErro, that asserts no message in Tela.mensagens contains "Erro" and prints the messages when it fails. I'll call it right after each save. The lookup becomes max(bco_codigo) so it picks the newest row. I'll apply the same pattern to the other screen tests so they all guard against silent save errors the same way.